Several methods in ScheduleDatabaseManager use parameter and local variable names that do not fit what they hold. The holiday methods take "index, amount, limit" where a year, month and day are meant. Date strings are called "key" or "name". DAO locals are called "entries", "logsTable" or "asyncTaskTable", and insert results are called "falseValue", "pane" or "newIndex". A reader cannot tell what to pass or what comes back without reading the DAOs. The names should say what each value is. Public method names, signatures by type, and behavior must stay exactly as they are.

The manager is a thin layer over a set of DAOs obtained from helper. Each public method checks that helper and database are non-null, fetches a DAO, and forwards its arguments. The logic is simple, but the names mislead. deleteHolidaysAfter and findHoliday take (int index, int amount, int limit) and pass them straight to HolidayDao.deleteAfter and findByDate. Those are date operations, so the three ints are almost certainly year, month and day. I should confirm the parameter order in HolidayDao before committing to that order in the names. deleteOfficialSchedulesFrom takes "keyId" and turns it into its decimal string. The comment calls it an id, but it is the starting year for OfficialDao.deleteFrom, so I will call it fromYear and the string fromDate, and reword the comment to say a year. That also probably needs a check against deleteFrom's own parameter name.

The string arguments of listOfficialSchedulesOn, listSchedulesOn and listStampsOn are named key, name and key. They go to findOverlapping or findByDate, and the method names end in "On", so they are dates. I will call all three "date".

For the DAO locals I want one name per table, used across the whole class. resetStampTable already uses stampTable, and insertItem already uses scheduleTable, so I follow that pattern: scheduleTable, stampTable and officialTable. HolidayDao stays as "dao", because it is already consistent and harmless. In insertOfficialSchedule the names are swapped: the DAO is called "entry" and the schedule is called "entries". That is the worst case in the file, so the parameter becomes schedule. Insert results become rowId everywhere. "falseValue" in insertHoliday is actively misleading next to a boolean return.

An alternative would be to also give the raw List return types generics, or to merge the repeated null guards. I am leaving both out. Generics change signatures seen by callers and need knowledge of the element types, and merging the guards changes structure. This change should be a pure rename, so reviewers can verify it mechanically.

I need to keep behavior exactly the same. Argument order into each DAO call must stay identical. In particular, year, month and day must map to the same positions that index, amount and limit had, and the rename must not imply a reorder. The short-circuit in upsertItem has to stay intact: updateByIntKey runs only when the insert returns a negative rowId, and the method returns true if either step succeeded. The success checks stay ">= 0" for inserts and "> 0" for updates. Parameter names in Java are not part of the call signature, so callers need no edits. I should still check for javadoc elsewhere in the file that refers to the old parameter names.

No new behavior needs a test. The existing tests covering these methods should pass unchanged, and that is the real check. If none exist, a small test would help. It would insert a holiday and find it by the same year, month and day, then delete after that date and confirm the holiday is gone. It would also call upsertItem twice with the same stamp id and confirm the second call succeeds through the update path. That test pins the argument order and the fallback logic that a careless rename could break.